The directory create and rename handlers in the VideoFragment screen use local names that say nothing: `model`, `model1` and `model2` for directory objects, and `file` and `file2` for the two sides of a rename. A reader has to trace each one to tell the new directory record apart from the list entries being toggled, or the source folder apart from the destination. The same cleanup is going on in the neighbouring video and image screens. This screen should be just as easy to read, with no change in behaviour.

In the create-directory path, the code builds a `DirectoryModel` for the new folder, stores it with `addSubDirectoryTable`, and reloads `mDirList` from `getImageTypeSub(2)`. If `directoriesEditable` was set, it then loops over the list, clears each entry's edit flag and writes the entry back. The record being inserted is called `model`, so the loop variable had to become `model1`. In the rename path, `file` is the current directory path taken from `mDirList.get(position)` and `file2` is the target under `getDir("privateVault")` plus "/videos/". On a successful `renameTo`, a `model2` record goes to `updateImageDir(id, ...)`.

I'll call the inserted or updated record `newDirectory` in both handlers, so the two read the same. That lets the loop variable be plain `model`. I'm renaming the inserted record instead of keeping `model1` because the loop entry is the ordinary case and should get the ordinary name. For the rename I'll use `from` and `to`, which mirror how `renameTo` is used and make it obvious which path ends up in the database. These are all locals, so scoping is the only thing to check. `newDirectory` appears in two separate handler blocks, and `model` inside the loop no longer clashes once the outer variable is renamed. Nothing else in the file references these names, and the other screens are doing their own renames, some of them of methods such as `someMethodInActivity` and `reverseList` rather than locals.

Behaviour stays the same: the same constructor arguments, the same DB calls, and the same reload and `notifyDataSetChanged`. A compile check plus a quick manual pass is enough. Create a directory while in edit mode and confirm the edit toggles reset. Rename a directory and confirm the database row points at the new path under videos.